Several network calls in the reward screen declare their callbacks with the wrong response type. Some wrap the model in an extra Response layer, and the bonus-publish call treats its reply as a request model. As a result, the lambdas' response.body() does not line up with the models they actually read, such as getLeftCount and getCanUse from the check call. The callbacks should be typed by the plain reply model, and replies that carry no data should use the common response model, matching the other screens.

In RewardFragment, four calls subscribe with HTTPCallback whose type argument is already a Response: Response<BaseRequestModel>, Response<getBonusItemListModel>, Response<checkItemModel> and Response<startChatFromBonusResponse>. Elsewhere, HTTPCallback<T> is paired with a Function1<Response<T>, Unit>, so the callback probably wraps the type in Response itself. If so, the lambda here receives a Response of a Response, and a call like response.body().getLeftCount() lands on the wrong type. Using BaseRequestModel for the addBonusItem reply is also odd, because that is a request-side type.

The fix is to pass the bare model as HTTPCallback's type argument: getBonusItemListModel, checkItemModel and startChatFromBonusResponse. For addBonusItem, the reply becomes BaseResponseModel, which needs an import from com.solveno.im. I am not changing HTTPCallback to accept pre-wrapped types, because the call sites in the other screens are also being given the bare model. Making those sites consistent is the smaller and clearer move. The lambda bodies stay as they are, including the comments about check, check2 and paging. After retyping, response.body() resolves straight to the model.

The same mistake appears in other screens: PublicScreenActivity, MyRewardFragment (whose delItem wrongly uses getBonusItemListModel), MyPhotoDetailAdapter, PhotoWallActivity, ExploreFragmentV3 and ContentDetailsActivityV2. They should be fixed together so the build is consistent. A check should confirm that the module compiles. It should also pin down that checkItem still feeds getLeftCount and getCanUse into show, and that the bonus list and startChatFromBonus handlers read their fields from the typed body.